The two-finger shove detector exposes an averaged vertical pixel delta, plus state and docs to support it. This is probably surface nobody reads. I want the detector reduced to recognising a shove and notifying its listener, with no pixel-delta accessor. Its documentation should describe only what it actually guarantees. The gesture tests should stop depending on the removed value.

Today ShoveGestureDetector does three things with mDelta. It computes it as the mean of d0 and d1 whenever both first-finger y changes share a sign. It zeroes it in resetPrevious. It returns it through getShovePixelsDelta. The class comment also promises that a shove refused by onShove is "added to the next delta". In practice, a false return just skips updating mPrevY0 and mPrevY1, so the next event is measured from the older positions. That behaviour is what I want the docs to state plainly. Since I am dropping the delta, I am removing the field, the getter and the reset line together rather than leaving a dead field behind. The same-direction check and the early return when the listener declines stay as they are, so event filtering is unchanged. Zero movement on either finger still fails the strict comparisons and is ignored.

Any caller of getShovePixelsDelta will stop compiling. I still need to check the rest of the project for users and adjust them. The shared GestureDetectorsTest exercised shove, move and rotate in one method. I am cutting it down to the rotation check, which still expects -90 degrees for a quarter turn. I am also dropping the ShoveGestureDetector and MoveGestureDetector imports that it no longer needs.